The course detail screen and several other list screens are full of explicit casts that the compiler already knows are unnecessary. These include a cast to boolean on the value read from SharedPrefUtils, and casts on items pulled from adapter data lists. They add noise, trigger redundant-cast warnings, and make the real types harder to see. I want these redundant casts cleaned up across the app, with behaviour left exactly as it is.

In CourseDetailActivity, the network-change branch casts the result of SharedPrefUtils.readBooleanFromSP for "rule_enableMobilePlay" to boolean. The chapter-status update casts items from mCourseChapterAdapter.getDataList() and mCourseChapterHourAdapter.getDataList() to CourseHoresListBean.HoursBean before calling setUa_status. These casts compile away only if readBooleanFromSP already returns boolean and both adapters are typed on HoursBean so that getDataList() returns a typed list. I need to confirm that in the helper and in the adapter declarations first, because if either is raw, removing the cast breaks compilation. The cast on getChildAdapters().get(parent) to CourseChapterHourAdapter is not redundant in the same way, so I leave it. I remove only casts where the static type already matches.

The same pattern shows up in other files, so I treat it as one sweep. These include PathDetailsActivityNew, MySurveyListActivity, LiveListActivity, and HomeAdapter. In HomeAdapter, the cast of mActivity to Activity goes, and so does the now-unused android.app.Activity import. So do the String casts on getStatus and getEnd_date, provided those getters already return String. Behaviour should not change: a redundant cast never throws. The existing notifyItemChanged calls and null checks stay as they are. No new test logic is needed. A clean build with the redundant-cast warnings gone is the check, plus the existing screens still updating ua_status rows correctly.